The fingerprint login screen misbehaves in a few ways. On devices that report no fingerprint service, or when the screen opens before the application config has loaded, it can crash instead of showing the "not supported" message or the default portrait. When authentication fails with one of the errors that trigger fresh key preparation, the screen closes at once, without waiting for that work to finish. If preparation itself fails, nothing ever closes the screen or its loading dialog. The loading dialog can also outlive the activity. The screen should survive these cases and close only after key preparation and the follow-up authentication are done.

Today `isSupportFinger` calls `isHardwareDetected()` on whatever `getSystemService(Context.FINGERPRINT_SERVICE)` returns, without checking it. A device with no fingerprint service gives back null and crashes. `initHeader` reads `WeaverApplication.config.contacts.avatar` directly. The surrounding try probably only handles JSON errors, so a null config crashes too. I'll guard both with null checks. A null manager joins the existing "no hardware" branch, with its toast and its `finger_status` "0" result. A null config yields a null avatar, so `TextUtils.isEmpty` keeps the default portrait.

The bigger problem is in the authentication failure handling. The branch for `errCode` 3, 1027 and the codes next to them calls `startPrepareAuthKeyAndAuthenticate()`, then falls out of the if/else chain into the common `finish()`. The comment there says so: the finish runs after every failure branch, this one included. Key preparation and the RemoteAuthentication task are asynchronous, so their callbacks run against an activity that is already finishing. The method's own doc says that if preparation fails, no callback acts. I could try to delay that shared `finish()`. It is simpler and clearer to return right after starting preparation and let the preparation flow own the end of the activity.

Inside `startPrepareAuthKeyAndAuthenticate`, the authentication callback already shows a toast on success or failure. After that it should set a result when `isSuccess` is true (`useStatus` 1) and then finish either way. When preparation fails, the else path needs to call `dismissLoading()` and finish, or the loading dialog stays up with nothing left to close it. I'll update both comments so they say the key-preparation branch finishes when that flow ends. The other branches, 1020 with its `useStatus` "2" handling and the `logOut()` fallback, still reach the shared `finish()` unchanged. Separately, `onDestroy` only nulls `mLoadingDialog`. If it is still showing when the activity dies, it leaks, so it needs a `dismiss()` before the reference is dropped.

The web fingerprint activity has the same shape, so it gets the same fixes and reports through its `finger_use` extra. A test should open this screen with `WeaverApplication.config` set to null and check that it does not finish, restoring the config afterwards. Another should check that a null fingerprint manager gives the toast and `finger_status` "0". If the auth callbacks can be driven, a third should check that the activity is not finishing after a key-preparation error until the flow completes.